Every call to canReachGoogle in NetworkConnectionChecker leaves its HTTP connection behind. Both after a successful probe and after a failure, the connection is never released. Repeated checks can therefore pile up sockets or connection resources. Each check should clean up after itself regardless of the outcome.

Right now canReachGoogle declares its HttpURLConnection inside the try block. It opens the connection, sets "Connection: close" and the timeouts, probes the endpoint, and logs "Unable to reach google.com" when an exception is caught. Nothing ever calls disconnect, so whatever HttpURLConnection holds stays alive until it is garbage collected. The "Connection: close" header tells the server not to keep the socket alive, but it does not release the client-side object. To fix this I have to hoist the variable out of the try so it can be reached from a finally block, initialize it to null, and call disconnect there.

A finally block covers every exit path: the early return on success, the caught exception, and the final return false. The null check matters because openConnection or the URL constructor can throw before any assignment happens. The logic and the return values stay as they are. A test should confirm that disconnect runs on both the success path and the failure path. It should also confirm that a failure before the connection exists does not throw a NullPointerException.